The SDK starts Fresco's image pipeline through short, unreadable internal class and method names. It should start it through Fresco's public, documented entry points instead. That way the startup reads clearly, survives library updates, and can run under a Robolectric-hosted application in tests.

Right now AppSdk's setup calls a method named `a` on a class reached as `com.facebook.drawee.backends.pipeline.b_2`. It passes a config built through `h.a(application).a().b()`, with `h` imported from `com.facebook.imagepipeline.e`. The names are unclear, and they are probably tied to one exact Fresco build, so any library update or a test classpath with the normal artifact could break startup. I'll switch to the public API: `Fresco.initialize(application, ImagePipelineConfig.newBuilder(application).build())`. That keeps the same pattern of a default config built from the application and initialized before any SimpleDraweeView loads.

Under Robolectric, Fresco's startup reads the native library folder through SoLoader, and the host gives the app none. So the test application subclass sets `nativeLibraryDir` before the real `onCreate` runs. A test should pin down that the application starts under Robolectric without throwing and that Fresco reports it is initialized. I still need to check other call sites that use the old names.